Every payment history row is stored as a "failed payment record", even in the all-history view where most payments succeeded. The type's name misleads anyone reading or extending the history code. History rows should use a clearly named, status-neutral type, with no change to what users see.

In AllHistoryListener the response loop walks jsonArray, builds a FailedPaymentRecord from nine string fields of each record (ReceiptNo, TotalAmount, RegnNo, TxnTypeTxt, ReceiptDate, PaymentStatus, $id, PaymentReqId, UiDeviceId), adds it to activity.historyItems and bumps pageOffset. It never looks at PaymentStatus, so successful payments end up as "failed" records. The data is right; the name is wrong. PaymentHistoryResponseListener3 does filter on "Failure", but it still produces the same row type for the same list.

I am adding a neutral PaymentHistoryItem that takes the same nine strings in the same order. That lets each constructor call switch type without reordering arguments. A subclass or alias would keep the misleading name alive. I still need to retype activity.historyItems, update the adapter that reads these rows, and search for any other users of FailedPaymentRecord before deciding whether to delete it. A test should parse one record and check each field lands where it should, especially $id to tid and UiDeviceId to channel, and that pageOffset goes up once per record.